The view binding classes in the reservation and account feature modules find their child views through helper lookups from `views.ViewFinder` and `app.util2.ComponentFactory`. Some of them implement an interface with an unclear name instead of the standard view binding interface. This makes the bindings inconsistent with one another and dependent on non-standard helpers. The bindings should rely only on the AndroidX view binding library for both the interface and the child lookup. Behaviour must not change: the same views are found, and the same missing-id error is raised.

Right now `CdpCodeSelectionBottomSheetBinding.bind` calls `ViewFinder.findChildView(id, rootView)` for each child view: `btnSelect`, `cdpSelectorView`, `img_close`, `mainContainer`, `shadow_overlay` and `txtContainerTitle`. It casts each result except `shadow_overlay` to the field's type and breaks out of the `missingId` block on the first null. The sibling bindings do the same thing through `ViewFinder` or through `ComponentFactory.findViewByIdRecursive`/`findChildView`. A few of them also implement `n3.a_2`, and `ActivityLoginBinding` goes through an `AccountResources` wrapper for its ids. The standard way to do this is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is what I want every binding to use.

I'm making the swap one call at a time and keeping everything else in `bind` as it is. That covers the labelled `missingId` block, the null checks, and the id kept in `id` so the exception message names the first view not found. The casts stay too, including the comment noting that a mismatched widget type still throws `ClassCastException`. I could route everything through one of the existing helpers instead, but then the bindings would stay tied to a helper I'd rather remove. The AndroidX call also takes its arguments in the opposite order, so I have to write `(rootView, id)`. Getting that order backwards is the easy mistake here.

There are other things to change along with this. The imports in each binding need updating. The `a_2` implementers should implement `ViewBinding`, and the login binding should use `R` directly. I still need to check whether anything else calls `ViewFinder` or `ComponentFactory` before I remove them. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing one of these ids makes `bind` throw with that id's name.